The lazily created shared-data helper in BaseApplication is initialized with double-checked locking, but the field is not volatile. Another thread may then see a non-null reference to an object that is not fully constructed. Make the lazy initialization correct under the Java memory model.

Right now getSharedHelper checks the static sharedhelper for null, enters a synchronized block on BaseApplication.class, checks again, and creates the ObtainSharedData. The comment even notes that the field is not volatile. Without volatile there is no happens-before edge between the write inside the lock and the unsynchronized first read. A thread on the fast path can therefore get the reference before the constructor's writes are visible to it. Making the field volatile is the smallest fix that keeps the lazy creation. The code says creation must wait until getInstance is set in onCreate, so an eager static initializer or a holder class would need a closer look at that ordering. Synchronizing the whole method would work but puts a lock on every call.

The comment must change to say the field is volatile. A test can call getSharedHelper from many threads at once and check that they all get the same instance. Visibility bugs are hard to reproduce, though, so most of the assurance comes from review, not from a test.